FontManager.resolveTypeface marks its return value and both parameters with an unclear custom annotation, com.Nullable2. Nullability should use the standard AndroidX annotation here, as in the rest of the codebase, so lint and the IDE understand it and the odd dependency disappears.

Right now FontManager imports com.Nullable2 and puts it on resolveTypeface, on its return value and on the familyName and originalTypeface parameters. Both the method body and its doc comment say null is a real input. A null or unknown family name fails every equalsIgnoreCase check, and the originalTypeface then comes back unchanged, possibly null. So the nullable meaning is correct. The trouble is that the annotation is a one-off type that Android lint and Studio probably don't treat as nullability. The project is moving other classes to androidx.annotation.Nullable and NonNull, and this file should follow.

I'll swap the import for androidx.annotation.Nullable and put @Nullable on all three spots, leaving the logic alone. Other files still using Nullable2 or NonNull3 need the same swap. Some, like OpenLinkClickListener, need the import added, and others already import the androidx one and also need the stray import dropped. After that, com.Nullable2 can probably be deleted. Behavior doesn't change, so a successful build and lint pass is enough of a check.